The view callbacks that activities and fragments implement (showProgress, hideProgress, loadDataSuccess, loadDataError) take a string argument that goes by a different name in almost every class. Some call it loadingMsg, others call it after a particular request such as REQ_CheckVersion or REQ_public_message_list. The value is really an identifier for which request the callback belongs to, not a message to show. The inconsistent and misleading names make it easy to misread what a handler gets. Each callback should name this argument the same way everywhere, so its meaning is clear at a glance.

In the home activity, showProgress, hideProgress, loadDataSuccess and loadDataError each take a string called loadingMsg. They pass it unchanged to all five fragments: homefragment, activityfragment, scenicSpotFragment, venuefragment and mefragment. loadDataError also hands it to super first. The comment above these methods says each fragment decides whether the message concerns it, so the string works as a key that picks out a request. It is not text for the user. Calling it loadingMsg suggests the opposite. In other activities the same parameter is named after a single request constant, such as REQ_CheckVersion in FirstPageActivity, or REQ_public_message_list on showProgress and REQ_PublicMessage on hideProgress in BookingActivity. That reads as if the method only ever handles that one request, which is wrong.

I will use one name, requestTag, across the view callbacks. In Java a parameter name is not part of the signature, so renaming it leaves overriding and call sites as they are. The only work is to rename each use inside each method body. In the home activity that means every forwarding call, and the super.loadDataError call in loadDataError. A missed reference would fail to compile, so nothing can break quietly. I am not changing the type or adding a dedicated tag type. That would touch the base view contract and every presenter, which is more than a naming fix needs.

Some overrides have empty bodies, for example in InformationActivity and FirstPageActivity, so renaming there is trivial. BookingActivity's showProgress and hideProgress never read the argument at all. They only create, show or dismiss the dialog, and hideProgress also stops the pull-to-refresh spinner, so the rename leaves that behaviour as it is. I still need to check the fragment implementations and the base activity's loadDataError. If they use another name, they should probably be renamed to requestTag as well so everything matches.

There is no runtime behaviour to test. Success means the project compiles. It also means the home activity still forwards the same tag to all five fragments, with loadDataError calling super before them. A simple check is that a request tag sent through the home activity reaches each fragment's callback unchanged.